When a user changes the auto wallpaper switch interval, the settings request reports shake-to-change as on if that preference was never saved. For users who never turned shake on, the server records a setting they did not choose. Missing values should be reported as off.

When the user picks an interval in ChangeWallpaperTimeListDialog, the code sends the CHANGE_TIME broadcast and launches forRecordAutoChangeWallpaperInfo. That request carries the shake state read from PreferencesUtils.getBoolean with the key "wallpaper_change_shake_iscon" and a fallback of true. So a user who has never touched the shake setting gets recorded as having it on. FrequencySelectDialog builds the same request with the same key and fallback, so it has to change too, or the two dialogs will report different values for the same user.

The smallest correct fix is to change the default to false in both places. Rewriting the stored preference would force a value onto users who never chose one. Users who did save a value, true or false, keep what they stored. It is still worth checking how other readers of this key default, probably the shake settings screen, so the UI matches what is sent. A test should clear the key, select an interval, and assert that the request carries false for shake.